VDSL profiles never appear in the interface list. The visibility check requires a known operating mode that does not mention ADSL, but the profile list parser never reads the operating mode attribute, so it is always missing. The parser should read it so valid VDSL profiles are shown.

Today the attribute switch in getSimpleSortedInterfacesList handles "role" and "group" (and others), but it ignores "opmode". The filter later in the class keeps a VdslManagerProfile only when getOperatingModeText() is non-null, does not contain "adsl" (case-insensitive), and has a non-empty group or description. The comment there even says the list parser never sets the operating mode text. So every VDSL profile from this path fails the null check and is hidden. The fix is to add an "opmode" case that calls setOperatingModeText(attr). It needs a cast, and it only applies when the profile is a VdslManagerProfile; other profile types just skip the attribute. I also need to update the comment on the filter.

A test should parse a VDSL profile whose opmode is something like "VDSL2" and has a group, and check that it is shown. It should also check that an opmode containing "ADSL" in any case is still hidden, that a VDSL profile without opmode stays hidden, and that a non-VDSL profile with opmode parses without error.